The shelf icon loading task cannot be handed to coroutine launch and builder APIs that expect a suspending block taking a CoroutineScope, because right now it only exposes a no-argument suspend invoke. It should be usable directly as that kind of block, and it should be able to carry the continuation it resumes when done.

Today ShelfItemLoader keeps appInfo, context and packageManager and offers a suspend operator invoke() with no parameters. Its work is to load the icon on IoDispatcher.instance through Coroutines.withContext with an InstalledPackagesLoader, check whether the package still matches HomeShelfFragment.lastTitle, then add an ImageView with a fade-in to the shelf. Since invoke takes no scope, a caller cannot pass the object where a suspend (CoroutineScope) -> Unit is required. It has to be wrapped in a lambda, which means another class, and that wrapper is probably what the callers are replaced with.

I will have the class implement suspend (CoroutineScope) -> kotlin.Unit and override invoke(scope: CoroutineScope). The body stays as it is and ignores scope. I also add a nullable completion: Continuation<Any?>? constructor parameter so a caller can hand over a continuation, or pass null. Every construction site has to pass that extra argument, and the launch site has to pass the loader itself instead of a lambda; both need a look. A test should confirm that launching the loader as a block still adds the icon only when the package matches lastTitle.